When a load-more request for the shop user experience list fails after a fresh load has already started, its error handling still decrements the page counter. This skews the counter that loadData just reset, so later load-more calls ask for the wrong page. A failed load-more that predates the latest refresh should leave paging alone.

Right now loadData resets page to 1 and requests that page. loadMoreData pre-increments page before sending its request, and its onError does page-- so a retry asks for the same page again. The trouble is ordering. If a load-more is in flight and the user refreshes, loadData sets page back to 1. If the old load-more then fails, its page-- acts on the fresh counter and drops it to 0. The next load-more then asks for page 1 again instead of page 2. Whether addSubscribe cancels earlier subscriptions on a new load probably needs a look, but I shouldn't rely on it.

I'll keep a loadGeneration counter that loadData bumps. Each loadMoreData captures the current value in a final local, and onError only decrements page when the captured value still matches. A boolean "in flight" flag wouldn't tell stale requests apart from current ones. A test should start a load-more, call loadData, fail the first request, and check that the next load-more asks for page 2. It should also check that a plain failure still retries the same page.